The selection boxes of text and bitmap stickers are too big on the right and bottom. The left padding is added again on the right, and the top padding is added again at the bottom. Touches well outside the visible content still count as hits. Each box should grow by its own padding exactly once on each side.

In PathTextSprite, the corner points start at -paddingLeft + offsetX on the left. The right edge, though, is width + paddingRight + paddingLeft + offsetX, and the bottom edge is height + paddingTop + paddingBottom + offsetY. The left padding is counted twice horizontally and the top padding twice vertically. The same pattern appears in AutoSizeTextSticker and BitmapSticker. BitmapSticker's own comment promises x running from -15 to 130 for padding 15 and width 100, which confirms the doubling. The box should run from -paddingLeft to width + paddingRight, and from -paddingTop to height + paddingBottom, with the offsets kept as they are.

Trimming only the far edges leaves the left and top edges where they are, so nothing else moves. baseCorners and corners are both copied from the same array, so fixing that array fixes both. The handle is centred on the top-right corner, so it probably shifts inward with the corner, which is what we want. The BitmapSticker comment's example should say 115.

A test should check both sides of each far edge. For a 48 px sticker, a point at 60 should be inside and 70 outside. The text stroke's box should end at 265, so 260 is inside and 270 is not.